The profile page members injectors import DaggerGenerated, FieldInjectionKey and ScopeMetadata from the app's own com.obnetix.app package instead of from Dagger's runtime. They should use Dagger's real annotations, so these injectors match what Dagger itself produces and stay consistent with the library.

UserProfileMusicVideoMembersInjector currently takes its marker annotations from com.obnetix.app. It tags injectMSquareService with @FieldInjectionKey, giving the fully qualified field name as the value. Dagger's runtime already ships DaggerGenerated, ScopeMetadata and InjectedFieldSignature in dagger.internal. The fix is to switch the imports to those classes and rename FieldInjectionKey to InjectedFieldSignature. The string values stay as they are, since they already name the injected field in Dagger's expected form. UserProfileLiveMembersInjector needs the same edit for both of its injected fields.

I'm not deleting the app-local annotation types in this step. Other code probably still references them, and that needs a grep before removal. The direct field writes stay, along with their comments that the fields must not become private. A compile of the profile module is the main check. A test should confirm that SquareService still gets injected into UserProfileMusicVideoPage.